In the device list, the first row (the primary device) can pick up a click action on its status text when a recycled row that previously showed another device is reused for it. Tapping "primary device" can then trigger the offline/delete action meant for some other row. The first row's status text should not react to taps, in both list modes.

The adapter binds statusText in two similar branches. For position 0 each one sets the primary-device text and a grey colour. For later positions it sets either the offline text in red or the delete text, and attaches a new View.OnClickListener. The listener is only ever assigned, never cleared. A ViewHolder that was bound to a later row and is then recycled to position 0 keeps that stale listener, which points at another device's action. The existing comment even notes this. In RecyclerView, every bind has to reset any view state that a different position might have set.

The simplest fix is to call setOnClickListener(null) in both position-0 branches and to update the comment to match. Setting the listener once in the ViewHolder and checking the position inside it would be a larger restructure. The null listener probably leaves statusText marked clickable, but with no listener a tap does nothing. A test should bind a holder at position 1, rebind the same holder at position 0, and assert that tapping statusText runs no action.